When playlist expansion is cancelled, the service reports the cancellation but then keeps going with the expansion work. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Cancellation should stop the work, and AudioService should receive the expanded result.

In the cancellation branch, the code sets status to CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.id. Control then appears to fall through to the later expansion block, which can set EXPANDED or notify listeners even though the user cancelled. Returning right after the error broadcast ends the handling there. That is simpler than threading a flag through the following blocks, and it fits an IntentService whose work ends when the handler returns. I still need to check that nothing after that point, such as cleanup or releasing state, must run on the cancel path. Separately, dereferencing originalPlaylist.id in that branch looks risky when originalPlaylist is null, because the next branch does check for null. I'll note that for follow-up.

In the success branch, AudioService.onPlaylistExpanded is called with originalPlaylist, although the surrounding code is all about expandedPlaylist. The comment says the service is told before currentPlaylist is replaced. The ordering stays the same; only the argument and the comment change to the expanded playlist. Tests should cover two things. A cancelled run should leave the status at CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast. A successful run should pass the expanded playlist instance to onPlaylistExpanded.